The forgot-MPIN click handler is hard to read because it relies on unclear helper names. It loads the device id through a method whose name suggests reading from disk, reads the app channel through a vague field, and encrypts values through a single-letter method. The same helpers are used in other listeners, such as customer validation and the finger-authentication dialog. The helpers should have descriptive names that reviewers can understand without tracing them, and the request this handler sends must stay exactly the same.

Right now the forgot-MPIN branch gets its device data from DeviceIdUtils.load(mpin.activity). It passes the customer id, the device id and the confirm-MPIN field through mpin.cryptoHelper.k before putting them in the LinkedHashMap, and it sends deviceId.channel as the channel parameter. The code works, but k, load and channel tell a reader nothing. In CustomerValidationClickListener, initialize is followed by the same load call, so the name does not match what the call does.

I am renaming these members in their declaring classes and updating every call site in the same pass. That means the customer validation listener and the dialog listener change here too. That listener is also moving to a named crypto class and AlertDialog, and it still needs a look for any other use of the old names. I considered keeping the old names as thin aliases. I am not doing that because it would leave two names for each operation, and the unclear ones would keep spreading. A plain rename lets the compiler catch any call site I miss.

Behaviour must not move. The keys, the insertion order into the LinkedHashMap, and which values are encrypted and which are sent as they are all stay as they are now. The existing comment about the old-MPIN and OTP parameters stays accurate. A test should build the forgot-MPIN parameter map and check three things: the key order, that the encrypted values match what the renamed method returns for the same input, and that the channel value comes from the renamed device-id field.